The web client takes its single connect/read/write timeout in whole seconds, so a timeout finer than one second cannot be set. The timeout should be given in milliseconds instead, with HTTP/1.1 still forced, so calls can be tuned more precisely.

Right now the private WebClient constructor takes timeoutInSec. It builds an OkHttpClient limited to HTTP/1.1 and applies that one value, in TimeUnit.SECONDS, to connect, read and write alike. Because the value is a long in seconds, the finest step is one second. If callers think in milliseconds, which is probably the case, every call has to convert first. I am switching the parameter to timeoutMillis and the unit to TimeUnit.MILLISECONDS. I considered adding a separate TimeUnit argument, but one fixed, finer unit keeps the signature as simple as it is now. The doc comment changes to say milliseconds.

The constructor is private, so every call site lives inside the class, probably in a factory or singleton accessor. Each one still needs a look: any value passed as seconds must be scaled by 1000. Otherwise timeouts become a thousand times shorter and requests fail almost at once. A test should build the client with a known millisecond value and check that OkHttp's connect, read and write timeouts in milliseconds all equal it, and that the protocol list is still only HTTP/1.1.